The test harness that stands in for Dart always launches MainActivity the way the launcher does. Tests cannot give it a launch intent, and they cannot reach a headless engine that a background worker starts. Its wait loop also runs only the messages that are already due, so anything the app posts with a delay never runs. Tests also need a phone-like environment: an accelerometer for orientation, and media and document providers. The goal is Robolectric tests for the recording, export, orientation, document picker and background transcription channels.

Right now the Dart harness builds MainActivity in field initialisers with Robolectric.buildActivity(MainActivity.class).setup() and takes the engine's BinaryMessenger from it. The no-argument constructor only installs a dartSide that records each call as "channel method arguments" in received. Since the activity is built in a field initialiser, a test has no way to pass a launch intent. I move construction into a constructor that takes an Intent, and the no-argument constructor calls it with null, which behaves like the launcher. The sensor and media setup has to happen after the activity exists and before any test uses it, so it goes there as well. I add an accelerometer to the shadow SensorManager for the orientation listener, and MediaHost.install() for MediaStore and the documents provider.

The transcription flow runs a headless engine from a worker, and that engine's Dart entrypoint never passes through MainActivity. I set DartExecutor.dartPlayer to a hook that gives each engine whose entrypoint runs the same dartSide, so its calls land in the same received list. The hook also stores that engine's messenger in a volatile headless field, since it may be written from outside the main thread. call then gets a static overload that takes any messenger, and the instance call delegates to it. That lets tests talk to the headless engine with the same reply and timeout handling. If a test starts several headless engines, only the last one is kept, which is fine for one scheduled run per test.

The loop in until calls ShadowLooper.idle(), which runs only work that is already due and never advances the paused looper clock. Anything posted with postDelayed therefore never runs, however long the loop spins. I have the loop move the looper clock forward with idleFor by the real time elapsed since the previous pass, so delayed posts run close to when they would in wall time. The 10 s deadline in call stays the same. I choose this over advancing the clock to the next scheduled task, because that could jump far ahead and fire timeouts earlier than the code under test expects.

Tests should pin down several things. Scheduled transcription sets headless, and that engine's answers come back through Dart.call. A notification-driven stop reaches received within the wait. The document picker and orientation tests work with the installed media host and sensor.